When a chat screen is open, every incoming chat push is dropped into that open conversation, whichever driver sent it. A message from one driver therefore shows up in another driver's thread and raises no notification. Pushes dropped in this way also carry no sender id or send time, so the time label on the bubble can come out wrong. A push should appear in the open chat only when it comes from that chat's driver, and otherwise it should notify as usual.

Today onMessageReceived sends any non-status push to the EventBus as a driver's Messages whenever Dapplication.inChatScreen is true. That flag only records that some chat screen is showing. It does not record whose chat it is, so the routing cannot tell drivers apart. The Messages it builds sets only description and sender. driverUser_Id and sentAt stay unset, and the time view probably renders that as a literal "null". I need the open conversation's driver in a place the service can read. ChatActivity already holds viewModel.user_Id, so I'll store it next to inChatScreen as Dapplication.chatDriverUserId, an Int that starts at 0. I'll set it where inChatScreen is set to true. The push data carries driver_Id as a string, so I compare it with the stored id turned into a string. If driver_Id is missing, the comparison fails and the push falls through to showNotification, which is the safe default. The stored id only names the chat opened most recently. It is not cleared on leaving, which is fine because inChatScreen still gates the check.

When the ids match, I fill in driverUser_Id from the data and stamp sentAt with DateUtils.getCurrentDateTime in the yyyy-MM-dd hh:mm:ss a format. The time is local, since the push carries none. The class comment should describe this per-driver rule. The test should send a push from Mike and check that it shows at once with a time that does not end in "null". It should then send a push from another driver id and check that the chat's top message is unchanged and that exactly one notification was posted.